The About Us screen no longer compiles against the current shared classes. The update dialog's cancel listener, the update entity's version field, the base activity's failure helper and the click-throttling helper are now declared differently from how this screen calls them. Other screens that use the same helpers have the same problem. I want the screen to build again and behave as before. Tapping the user agreement opens the agreement page. Tapping the version label shows the installed version and checks for an update. Cancelling a forced update still closes the screen.

Right now `init` hands a bare `findViewById(...)` result to `RxViewUtils.throttleFirstClick`. The compiler probably can no longer infer a view type from that parameter, so I'll spell out `findViewById<View>` at both call sites and import `android.view.View`. `fail` calls `showFailText` with named arguments (`fail =`, `isRefresh =`). Those names probably don't resolve against the current declaration any more. Passing the arguments by position keeps the meaning: no text, the throwable, and `code == 0` as the refresh flag.

The update check compares `ActivityUtils.getVersionCode(this)` against `it.version.toInt()`. The version field now appears to be nullable, so the call needs a non-null assertion. A missing version then fails with a null-pointer exception at the same spot where an unparseable one already throws. That matches the existing comment about `toInt()`. I'm not adding a fallback here, because that would change behaviour, and this task is only about getting the screen to compile. The strictly-less-than comparison stays exactly as it is.

`UpdateAppDialog` now exposes the cancel callback as a `cancelLister` property instead of a setter, so I'll assign the `CallBack` object to it. The body stays the same, and `finish()` still runs only when `isCoercion == 2`.

This isn't limited to this screen. Other callers need the same kind of fixes. `QrCodeActivity` and `MessageListActivity` need the typed `findViewById<View>`. User helper accesses change from getter and setter calls to properties: `userId`, `isLogin` and `volunteer`. The dialog cancel listener becomes a property assignment in `MineFragment` and `ActivitiesListFragment`. The latter needs an explicit `CallBack` lambda and its import. The news list needs `filterNotNull` on nullable lists, and `CallBackAny` is used as an interface. The rest of the project still needs a look for the same patterns. To verify, the build should succeed. On the About Us screen, the agreement link should open, and a tap on the version label should show the version text. It should show the dialog when the server code is higher and the "up to date" toast otherwise. Cancelling a forced update should finish the activity.